The repository class has small readability problems that make it harder to maintain. The registration function takes a parameter misspelled as "emaill". The shift-history request logs its saved result under the label "checkShift", which makes logcat output misleading when debugging shift screens. Two request builders copy a URL constant into a throwaway local before using it. I want these tidied so names and log labels say what they mean. The requests sent to the server and the data returned must not change.

In the repository, the createCall overrides for the check-shift and app-config resources each copy the constant (CHECK_SHIFT, APP_CONFIG) into a local `url`, then pass that local to userApi together with the wallet header from cacheManager. The local adds nothing, so I pass the constant straight to userApi.checkShift and userApi.appConfig. The header lookup stays as it is. The shift-history NetworkBoundResource logs in saveCallResult with the text "checkShift: $item". That is probably copied from the check-shift block, and it means both flows write the same label to the log. I change it to "historyShift" so the two can be told apart.

apiRegister has a parameter named `emaill`. It feeds the "email" entry of the request map. I rename it to `email`. The map key already reads "email", so the request body is unchanged. The bigger risk is callers that use named arguments (`emaill = ...`), because those would stop compiling. I still need to search the project for them. Positional callers are unaffected. The log tag string itself stays "TAG", since I am only changing the message.

The same cleanup covers other files. The cache manager drops redundant `as String` casts. The Room converters get fromJson/listType names in place of the torrent/turns leftovers. Renaming @TypeConverter methods should be fine because Room matches them by annotation and signature, but a build confirms it. To test, I would check that apiRegister still sends the email under the "email" key, and that checkShift and appConfig still hit their constant URLs with the wallet header.